When two category screens are open, tapping a category on the older one opens the wrong list. It carries the newer screen's database and names. The ad shown on tap is also created on the spot, so it is not loaded yet. Each screen's taps should use that screen's own data and show an ad that was already loaded.

Right now ShowCategoryAdapter keeps CategoryList, dbname, tablename and context in static fields so that its static ShowCategoryViewHolder can reach them. Building a second ShowCategory (say language 2 after language 1) overwrites those fields. A tap on the first screen then starts ShowStatuses with the second screen's dbname, and its categoryName comes from the second screen's list. onClick also makes a new StartAppAd and calls showAd at once, before any loadAd has run.

I'll make the fields per-instance and make the view holder a non-static inner class, so each holder reads its own adapter. I prefer that over passing values into every holder by hand. The adapter will own one StartAppAd, created and loaded in its constructor. onClick keeps its order: start the activity, showAd, then loadAd. The comments in the adapter and in ShowCategory need updating to match. The test in AppTest will build the Hindi screen and then a language-2 screen, clear ShadowLog, and tap item 1 on the Hindi list. It then checks that the next started activity has dbname "wpstatus.sqlite" and categoryName "उदास", and that the first "StartAppAd" log message is "showAd".